The StartApp test starts MainActivity on Robolectric's simulated device and captures the home screen as it looks once settled. That device reports no memory and no storage figures, so the rendered memory ring and storage readouts do not look like a real phone. The test should launch the app against believable numbers, a phone with 4 GB of RAM (1.5 GB free) and 64 GB of internal storage (23 GB free), so the screen it produces is representative.

Right now start() builds MainActivity straight away and idles the main looper for 600 ms so the memory ring can fill and the page can settle. Under Robolectric the ActivityManager's MemoryInfo is empty, and StatFs has no stats registered for the data directory, so whatever the home page computes from them is meaningless. The other test classes take the same approach: HomeTest and FloatWindowTest each set a MemoryInfo on the ActivityManager shadow before running, and HomeTest also registers StatFs stats for Environment.getDataDirectory() and marks external storage as removed. I'll do the same here, inline at the top of start(), because there is only one test and a separate @Before method would add nothing.
For memory I set totalMem to 4096 MB and availMem to 1536 MB, written as shifts of 20 so they are in bytes. For storage I call ShadowStatFs.registerStats on the data directory with 16<<20 blocks, since the default block size is probably 4 KB and that gives 64 GB, and (23<<20)/4 free and available blocks for 23 GB. External storage is set to MEDIA_REMOVED so the figures are not mixed with an SD card. All of this has to happen before buildActivity so the first measurement already sees these values. I get the ActivityManager through RuntimeEnvironment.getApplication(), which matches the other tests.